The alarm scheduler tests are weaker than they look. The rescheduling test never confirms that scheduling the same work spec twice actually cancels the earlier alarm; it only checks the stored system ids. The cancel test runs against an empty alarm manager, so it would pass even if cancelling an unknown work spec wiped out unrelated alarms. Both tests should prove the behaviour they are named for.

Today the rescheduling test in AlarmSchedulerTest schedules "a" at 1000 and 2000, then "b" at 3000. It asserts that "a" keeps systemId 0, that "b" gets 1, and that next_alarm_manager_id is 2. Nothing there shows that the second call for "a" cancelled the first alarm. The scheduler logs under AlarmScheduler.TAG when it cancels, so I can read ShadowLog and check that the first entry is "Cancelling existing alarm with (workSpecId, systemId) (a, 0)". That pins the exact pair that gets cancelled. I probably need to confirm that TAG is visible from the test and that nothing logs under that tag before this message.

cancelWithNoAlarmSetDoesNothing is empty at the start, so asserting emptiness afterwards proves nothing. I'll schedule a real alarm for "a" first, then call cancelAlarm(7, context, "none"). The check becomes that exactly one alarm is still scheduled. That catches a cancel that matches too broadly, for example by system id or by intent, and removes someone else's alarm. With this change assertTrue is no longer used, so its import goes.